Across the codebase, small fixed lookup sets are built through an opaque helper, `q7.m_2.D`, whose name says nothing about what it does. Examples are the video, audio and image extensions in the file type filter, the MIME types, the reaction emojis, the folder types and the MLS message types. Readers must trace into that helper to confirm it just makes a set from an array. The call sites should instead use the standard Kotlin collections routine for turning an array into a set. Behavior, including the membership checks, must stay exactly the same.

In this filter, the video, audio and image cases each build a set of lowercase extensions by calling `q7.m_2.D` on a String array. The file's extension is lowercased with `Locale.ROOT` and looked up in that set. The video and image cases first check whether the name contains "video" case-insensitively. The same helper appears at many other call sites in the project that do membership tests over short literal lists: terminal call event types, game statuses, folder types, and the COMMIT/APPLICATION requirement in MLS message handling. The name `D` and its class are unclear and tell a reader nothing. Every one of these spots is harder to audit than it needs to be.

I plan to replace each call with `ArraysKt.toSet` from `kotlin.collections` and add that import to each file. The callers only use `contains` on the result, so the exact Set implementation doesn't matter for correctness. I'm choosing the standard library call over renaming the helper or adding a wrapper. It needs no new code, and its meaning is obvious to anyone who knows Kotlin. I still need to confirm that `q7.m_2.D` really is plain array-to-set with no filtering or transformation before I swap it everywhere. If it does anything extra, these sites would quietly change behavior. Other callers of `D` may remain, so I won't remove it here.

For tests, I'd pin the filter's results. "clip.MP4" and "x.mov" count as video. Any name containing "video" is video and never image. "a.OPUS" counts as audio. "p.heic" counts as image, and an unlisted extension is rejected. Elsewhere, I'd check that the MLS handler still throws for a message type outside COMMIT and APPLICATION. I'd also check that a terminal call event with a null call id still closes the activity.